Every call site that obtains a state serializer or parser from its factory has to cast the result by hand, even though the factory can know what it produces. The wanted outcome is that callers get a correctly typed object directly, with no cast. This removes noise and unchecked-cast risk.

In `writeStateIntoDom` and `readStateFromDom`, `Selection` currently calls `IStateDomSerializer.FACTORY.instantiateObject(getSessionAnchor())` and `IStateDomParser.FACTORY.instantiateObject(...)` and then casts the returned object to the interface type. The same pattern shows up in `QvCharacteristicContext`, `TransientHierarchy`, `Interval`, `Range` and `QvCharacteristic`, and also covers `ISelOptLineBuilder.FACTORY`. The cast is needed because `instantiateObject` probably returns a raw `Object`. I want to make the factory generic in the type it produces, so that each `FACTORY` constant declares its product type. The cast then goes away at every caller rather than being hidden behind a helper method on each interface.

Runtime behaviour does not change. Only the compile-time types change, and the serializer and parser are still created per call from the session anchor. The factory declarations in other files need a look so that the type parameters line up, and every remaining cast site has to be cleaned up. No new test is needed beyond the existing serialize/parse round-trips still compiling and passing.